The chart marker view no longer builds against the bundled charting package. That package now exposes descriptive names for the highlight type, the number-formatting helper, the entry accessors and the marker view's overridable hooks. The marker still refers to the old single-letter members and types, and those names are unclear. The marker should compile again and keep its current behaviour: the same value text per chart type, the same callback to the line chart on selection, and the same positioning above the touched point. The chart fragments need the same move so the whole charting screen builds.

Today the marker overrides `a(Entry, d)` to refresh its content, and `a(float)` and `b(float)` for its offsets. The candle branch formats `ce.a()` through `g.a(..., 0, true)`. Type "1" formats `e.b()` with ",##0.00". Type "2" formats `e.b()` with ",##0" and passes `e.f()` to `lineFragment.onMarkerSelected`. None of these names say what they mean. The `@Override` annotations also tie the marker to the base `MarkerView`'s method names, so it must follow whatever that class now declares. That means `refreshContent(Entry, Highlight)`, `getXOffset(float)` and `getYOffset(float)`. The accessors become `getHigh()`, `getVal()` and `getXIndex()`, the formatter becomes `Utils.formatNumber`, and the imports point at the `highlight` and `utils` packages.

I could wrap the old short names in a small adapter, but the fragments are moving to the same descriptive API at the same time. For example, `LineChartFragment` now uses `clear()`, `animateXY` and `moveViewToX`, and `VIPChartFragment` now uses the `onChart...` gesture callbacks. A direct rename keeps everything consistent and avoids another layer. It only renames things. The offset bodies stay as they are: `-(getWidth() / 2)` and `-getHeight() - dpToPx(getContext(), 1)`. The candle branch still formats with zero decimals, and `lineFragment` is still only used in the type "2" branch. The bare `e.getVal();` statement does nothing, just as the old `e.b();` did. I'll leave it alone rather than change behaviour as part of a rename.

The main risk is mapping a name to the wrong accessor. A test should pin down three things. First, a type "1" entry renders with two decimals and grouping. Second, a type "2" entry renders as a grouped integer and calls `onMarkerSelected` with that entry's x index. Third, the offsets stay at minus half the width and minus the height less 1dp. For the candle case, the text should come from the high value. I still need to check the rest of the project for any remaining callers of the short names.